Photos picked from the gallery carry the wrong time: we record when an image was added to the media store, not when it was shot, and the value is a Date object. The item also cannot tell local photos from images whose path is a URL from the server. Both are needed so the item can carry a shot time and say whether it is local.

Right now ImageItem keeps a `Date date`, and the album loader fills it from DATE_ADDED in seconds times 1000, so a photo copied onto the phone last week shows last week's date, not the shooting date. I want the real shot time, so the loader should also query DATE_TAKEN and fall back to DATE_ADDED only when DATE_TAKEN is zero or negative. I am storing the time as a plain `long dateTaken` in milliseconds, with 0 meaning unknown. That keeps the Serializable item simple and gives a null Date a clear value. The constructor still takes a Date, so callers don't change, and it maps null to 0.

Images from the server have a URL in imagePath. Guessing from the path string is fragile, so I am adding an explicit `isLocalImage` flag that defaults to true. Code that builds server items probably needs to set it to false, and every reader of the old `date` field must switch to `dateTaken`. Those call sites still need a look. Tests should check that a null date gives 0, that DATE_TAKEN is used when it is positive, and that a new item is local by default.